In the interstitial loading path of the MAX mediation adapter, the local that holds the log-line prefix is called `tempString`. The name says nothing about what the variable holds. A reader has to trace the switch-driven flow to learn that it carries either the empty no-bid prefix or the "bidding " prefix into the log builder. The existing comments already have to explain this. Please give the variable a name that states its purpose, so this hard-to-follow method is easier to read and maintain. Behaviour must stay exactly the same.

The interstitial load method runs as a state machine. It switches on the hash of a `codifyId` string, and that string holds unreadable characters which I leave alone. Among its locals, `tempString` is declared null. One case assigns it `noBidPrefix`, and a comment there says it carries the chosen prefix into the builder and that this branch takes the empty one. Another case assigns it `bidPrefix`, with a comment naming the "bidding " prefix for the log line. A later case appends it to `builder`. So the variable's only job is to hold whichever log prefix was chosen. The generic name hides that, and the comments have to make up for it.

I plan a pure rename to `logPrefix`. That covers the declaration, both assignments, the append into `builder`, and the comment that names the variable. I'm not restructuring the switch, and I'm not dropping the variable to append `noBidPrefix` or `bidPrefix` straight from each branch. Both branches continue to a separate append state, and merging them would change the control flow of a method whose case values hinge on exact string hashes. That is too risky for a readability fix. I also keep `codifyId` and the other locals as they are. `codifyId` is unclear, but its value drives the dispatch and I don't intend to touch it. Changing a local's name has no effect on those hashes, since they are computed from `codifyId`'s contents and not from variable names.

Before renaming, I need to check that no other local in the method is already called `logPrefix`, which would be a compile error. The visible locals include `noBidPrefix`, `bidPrefix`, `builder`, `bidResponse` and `ad`, so there is probably no clash, but I'll confirm across the whole method. Every use of the old name has to change, or the build breaks. Any surviving reference would show up at compile time, which makes the rename easy to verify. The edit stays inside this one method, so nothing else in the file or project should change.

No behavioural test is needed beyond what already exists, because the emitted bytes and the log output should be identical. If a test covers interstitial loading, it should still pass. It could also pin that the log line starts with "bidding " when a bid response is present and has no prefix otherwise, so the two prefix paths stay in place after the rename.